The pip player's detail area does not match the rest of the app. It has its own share button in the activity layout, which builds its own share popup, and below it a plain list of episodes. Other detail screens show a standard title row above their content, with the share action under its "more" button. The player should show that same title row at the top of its list, above the episodes, and share should be reached from there. That way one share path and one layout serve every detail screen instead of a copy that drifts.

Today the player activity puts a plain LinearLayoutManager on its recyclerView and sets an EpisodeAdapter, a RecyclerView.Adapter that lists every source's episodes and marks the one playing. Sharing is wired in initEvent. A click on tv_share opens a ShareBottomPopup through XPopup, built from vodName and the detail's vod_pic (or null before the detail loads). When the detail arrives, and when playback switches, the activity calls notifyDataSetChanged on whatever adapter the recyclerView holds.

The wanted title row is CmsVideoInforStickyTitleAdapter, which is already in the adapter.cms package. It is a vlayout DelegateAdapter.Adapter that takes a context, a LayoutHelper and the vod. It only works under a VirtualLayoutManager with a DelegateAdapter. I could wrap it in a ConcatAdapter or inflate its layout as a header view inside EpisodeAdapter. But both would mean rebuilding behaviour the adapter already has, including its own share handling, and would bring back the drift I want to remove. So I move the list onto vlayout. I build a VirtualLayoutManager, create a DelegateAdapter named sections around it, and keep the EpisodeAdapter as a field named episodes. EpisodeAdapter becomes a DelegateAdapter.Adapter that returns a LinearLayoutHelper from onCreateLayoutHelper, so the episodes still lay out as one vertical column.

The title row needs the vod, so it cannot exist in initView. The episodes go into sections at setup. Once the detail has loaded and the rows are built, I insert the title adapter at index 0, which puts it above the episodes, and then notify episodes. The other notify after a playback switch also becomes episodes.notifyDataSetChanged. The episode marker is the only thing that changes there, and keeping a direct reference is clearer than going through recyclerView.getAdapter(), which would now be the DelegateAdapter.

Share now comes from the title row, so the tv_share listener and the ShareBottomPopup import leave the activity. The LinearLayoutManager import goes as well. I have not confirmed that the title adapter opens the same popup with the same poster data; I need to check that before I rely on the test below. The tv_share view in the activity layout probably needs removing too, because otherwise it sits there doing nothing. The collect, download and cast listeners stay as they are. The collect button may now appear twice, once in the layout and once in the title row, so the layout needs a look.

One edge case is timing. Before the detail loads there is no title row, so there is no share entry point at all. That is better than the old popup, which opened with a null picture. Anything that looks for the share button has to wait for the detail first.

ShareTest has to change to match. After WatchTest.watch(101) it should wait until tv_more exists in the player, and this should go through settle and be asserted, because the row appears only after the detail loads. Then it clicks tv_more and, as before, clicks tv_share_pic in the latest dialog. It should still expect ShareAc to start. That confirms the whole path from the title row to a poster saved in the gallery.